Each DAO decides whether to pad a bind value by reading a flag from `unpaddingBindParam` under a key such as "EOAJShozokuMeisyou.年度". Every one of these checks casts the looked-up value to Boolean by hand, in many generated DAO classes. The casts add noise, and they let a wrongly typed entry get through until it fails at run time. Now that the flags are meant to be Booleans throughout, the call sites should read them as Booleans with no casts. Padding behaviour must stay exactly as it is: a true flag binds the value unchanged, and a missing or false flag pads it.

Today, in this DAO's bind logic, each field follows the same steps. A null value goes to `setNull(cnt, 1)`. Otherwise the code looks up `unpaddingBindParam` under the field's "EOAJShozokuMeisyou.*" key. If that entry is non-null and, once cast to Boolean, true, the value is bound as `String.valueOf(value)`. If not, it goes through `DBEntity.getStrDoubleByteMatch` with a fixed width: 4 for 年度, 1 for 所属種別, 15 for 所属CD and 8 for 基準年月日. The `(Boolean)` cast is there only because the lookup's static type was not Boolean. The map is probably being retyped in the shared base class so its values are Booleans. With that in place, the cast is redundant everywhere that pattern occurs.

So I drop the cast and leave each condition otherwise intact. The null check stays in front, and `&&` short-circuits, so the auto-unboxing of the second `get` never sees a null. A missing flag still takes the padded path and raises no error, as the comment promises. I could fold the repeated double lookup into a small helper, or write the checks as `Boolean.TRUE.equals(...)`. Either would be neater, but it would reshape dozens of generated-looking blocks across many DAOs. A minimal, mechanical edit that only removes the cast is easier to review, and the other DAOs are getting the same treatment: DAOAJR00129, DAOAJD00049, DAOAJU00065 and DAOAJC00039. I keep their formatting as it is too.

One behavioural difference is worth noting. Before, a non-Boolean value stored under one of these keys failed with a ClassCastException only when the statement was bound. With the typed map, such a value probably cannot be put there at all. I still need to check every place that fills `unpaddingBindParam` and make sure each one stores Booleans, and that no caller relies on a raw map. Any DAO I miss that keeps its cast will still compile, just with a redundant cast, so leftovers are harmless.

A test should pin down the following for each key. A true flag binds the raw string. A false flag and an absent flag both give the padded form at the widths above. A null value still calls `setNull` with type 1. No exception is thrown when the map has no entry for the key.